The order-history test for customer logins and several sibling Robolectric tests replace the app's own Application with a bare android.app.Application. They should run under the application the manifest declares, so that app-level setup is exercised the way it is on a device.

Right now CustSupOrderHistoryTest, like CustSupBookOrderTest and AddExpenseTest, forces @Config(application = Application.class). That makes Robolectric build a plain framework Application instead of the one declared in the manifest, so any app-wide initialisation is skipped. This was probably done because the real application once failed to start under Robolectric. The override means the tests pass without checking that the app's startup works together with these screens.

I'll drop the annotation and the now-unused Application and Config imports from each test that carries them, rather than pointing the override at the real class by name. Leaving it out lets the manifest decide, so the tests keep working if the application class changes. Before I do this, I need to check that the real application's startup runs cleanly under Robolectric, since these tests will now depend on it. They should keep asserting exactly what they assert today: opening an order shows its lines and totals from the server, and cancelling it works.